The ItemServerBinding class for the item_server layout depends on helpers with unclear names: it implements an interface called a_2 from a package w1 and looks up child views through d_2.k in the com.bumptech.glide package. Its sibling binding classes have the same problem. The binding should implement the standard AndroidX ViewBinding interface and use the standard view lookup, so it reads like ordinary view-binding code and does not hang off an image-loading library's package.

Today, bind fetches each of the five children (iv_flag, iv_selected, tv_name, tv_time_out, view_center) with d_2.k(id, rootView). It casts the result for all but view_center, and on the first null it breaks out of the labelled missingId block. The id variable is reset before each lookup, so after a break it names the missing view. The class implements a_2, which probably plays the role of ViewBinding's getRoot contract. Neither name says what it is, and keeping a lookup helper under com.bumptech.glide is misleading.

I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById and the class to implement androidx.viewbinding.ViewBinding. I keep the casts and the labelled-break structure as they are, so the null handling and the missing-id reporting behave as before. One thing to watch is argument order. The old helper takes the id first, but findChildViewById takes the root view first and then the id. Copying the old order would not compile against the AndroidX signature. The same mistake sits in ActivityServerListBinding, which imports a ViewBindings from com.bumptech.glide and passes the id first, so it needs the import and the order corrected too.

The same swap applies to ItemAppBinding, NavHeaderDrawerLayoutBinding and GoogleAdFullViewBinding. That last one implements a BindingRoot interface instead of a_2. Whether anything still uses d_2.k or a_2 afterwards needs a check. The module also needs the viewbinding artifact on its classpath. A test should inflate item_server, bind it, and check that all five fields are non-null. It should also bind a layout missing one id and check that the exception names that id.